The table status screen no longer builds: when the status text is tapped, it reads the checked area from the shared table view model under a name that the view model does not expose. The report should open for the area that is actually checked.

When `statusText` is clicked, the fragment gets `ShopTableViewModel.getInstance(requireParentFragment())` and reads `checkedAreaLiveData` to decide whether the report can open. The view model's table list filter now reads the area from `checkedArea`, together with `checkedStatus`, when it calls `tableModel.queryTables`. That makes `checkedArea` the one source for the checked area, and the fragment's old reference no longer resolves. I could add a `checkedAreaLiveData` alias to the view model. I would rather not, because two names for the same state invite the two to drift apart. So the fragment should read `checkedArea` directly.

The rest of the click logic stays as it is. If no area is checked, the report does not open. An area with no `areaUuid` means all tables. Each case still needs a non-empty table list. Other callers of the old name in this project probably also need a look. A test should check two things. The report opens only when the area that filters the table list has tables. Nothing opens when no area is checked.